Test helpers for laying out a screen and reading its visible texts are copied across several test classes, such as BootedHome and HomeBoot. Each test also resets the application graph by hand. Tests should share one set of home-screen helpers, so that layout size and text-reading behave the same in every suite.

In NotificationJobsTest, panelTexts lays out the activity's decor view and reads each panel row's texts through BootedHome's layOut and texts. Those helpers now live in a shared test support object in the ui package, alongside install and the 1080×1920 measure-and-layout. HomeBoot and StreamJobsTest are moving onto that object as well, and BootedHome keeps thin wrappers such as install. Relying on BootedHome's copy of layOut ties this notification test to a class that is shrinking. Calling HomeTestSupport directly keeps the dependency on the single real implementation. The other option, keeping BootedHome forwarders for every helper, would leave two names for the same thing.

The change here is only the import and the two call sites in panelTexts. Behaviour should stay the same: layOut still measures to a fixed size, and texts still skips invisible views and blank TextViews. The existing panel assertions are the check that rows read exactly as before. I should also confirm that the graph reset, which is leaving the per-test helpers, now happens centrally, so this test still boots a fresh graph.